The phone-binding screen's code has small readability problems that make it harder to maintain. Button colours are written as raw ARGB hex literals, so a reader has to decode them. Several methods store a value in a local variable only to return it on the next line. In the fragment that asks the user to bind a phone, the presenter is assigned to a variable that is never used, which invites lint warnings and confusion. I want this tidied with no change to behaviour: the same colours, the same returned strings, and the presenter still wired to the fragment.

The send-code button gets its text colour from literals. 0xFFFFFFFF is used when it is styled, and in startCountDown the text becomes 0xFF000000 on a 0xFFFFFFFF background. The Android Color constants WHITE and BLACK hold exactly these values, so using them keeps the colours and makes the intent readable. I'll import android.graphics.Color for this. I'm not moving the colours into resources, because that would mean touching layout and resource files and goes beyond a behaviour-neutral tidy-up.

newInstance and the two country-code methods each build a value into a local (fragment, countryCode) and then return it. I'll return the expression directly. The country-code logic stays as it is: lastIndexOf("+") and substring from that index, with the trimmed phone text appended in the second method. The existing comments still apply. For example, an entry ending in "+86" still yields "+86". Where a selected item contains no "+", the substring call throws today and will still throw. That is a separate matter, not part of this cleanup.

In AskBindPhoneFragment, the local holding the BindPhonePresenterImpl is dead. The comment there says the constructor hands itself to the fragment through setPresenter, so the object stays reachable through the fragment. I'll keep the constructor call and drop the assignment. The constructor must still register itself, so that path is worth a look before relying on it. As for tests, a check should confirm that the country-code methods return the same strings for a spinner entry like one ending in "+86" and for entered phone text with surrounding spaces. It should also confirm the button colours before and during the countdown, and that the bind fragment ends up with a non-null presenter.